The chat conversation model only carries its id, title and a few basic fields. Chat screens have no way to tell whether a conversation is a one-to-one, group or all-members chat, or who the other person in a one-to-one chat is. They also cannot tell whether more messages remain before or after the loaded ones. Users cannot mute, unmute or archive a conversation from the app, and conversations are never marked as read.

Today `Conversation` is built from `ConversationData` and exposes little beyond what that data held. Now that `ConversationData` carries `type`, `users`, `isMuted` and `memberCount`, I can derive the kind flags by comparing `type` to "pair", "group" and "all_members". I can find the paired member as the first user whose id differs from `User.current().id`. The user list is kept private and `@Transient`, so it is left out when the conversation is serialized. After a round trip `pairedMember` throws a NullPointerException, and callers need to handle that. A null or unknown `type` leaves all three flags false. Paging needs two independent states, one before and one after the loaded messages. A small serializable holder with `hasMore` defaulting to true fits that.

For the actions I am adding `NetworkPresenter.updateConversation`, which sends a PATCH with a map of changes and shows failures through `DialogUtil`. That way each action only states its field. I do not flip `isMuted` until the request succeeds, so a failed toggle leaves the state unchanged. The `handler` parameter is unused for now. A test should pin the type-to-flag mapping and the exclusion of the current user from `pairedMember`. It should also check that a successful mute toggle flips `isMuted` and hands the new value to `onDone`.